SlicesEnjoyAdapter, like several other adapters and activities, passes raw integer IDs to inflate and setImageResource instead of R references. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or icon is meant. Every resource should be referenced by its name.

Right now SlicesEnjoyAdapter inflates its row from the literal 2131559075. In the bind step it sets the check icon from 2131689777 or 2131689776, depending on isShow, which is forced from status == 1. Those values only match whatever IDs the build happened to assign. Any new resource or reordering can point them at the wrong layout or drawable with no compile error. The fix is to use R.layout.item_slices_enjoy and R.mipmap.ic_share_check_true/ic_share_check_false. I keep the ternary order so that a shown item still gets the "true" icon.

The same literal pattern appears across the project: SlideBannerAdapter, ArticleRankAdapter, MallOrderAdapter, EditRichActivity and others. I am converting them together so none are left behind. The names I pick must be the resources each number currently resolves to. The project compiling confirms the names exist. A quick check that a row still inflates and the check icon flips with status would confirm the mapping.